The alarm video screen with several devices misbehaves over repeated pause and resume. The accelerometer listener stays registered after the activity stops, so it keeps getting sensor events in the background. Each resume makes a fresh screen wake lock. The delayed stop timer clears the shared video view array from its own thread, which can race with the delayed start that runs when the user returns. The mode bar hide timer can also fire twice, or fire after a newer countdown has replaced it. Fix these lifecycle and threading problems so that going to the background and coming back works reliably.

Right now onResume calls newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE every time and then acquires the lock if it isn't held. onStop releases whatever m_wakeLock points to at that moment. The comment near the sensor setup says the accelerometer listener is registered in onResume but only removed in onDestroy. So between onStop and onDestroy the activity keeps taking orientation callbacks while it is invisible. That wastes battery, and the callbacks can drive changeOrientation on a screen that isn't showing.

The sensor fix is to unregister in onStop, so it pairs with onResume. Registration in onResume stays where it is. For the wake lock, I'll create it once, only while m_wakeLock is still null, and keep acquiring on resume and releasing in onStop. Then each resume/stop cycle uses the same lock object and doesn't leave orphaned instances behind.

The delayed stop path is the riskiest part. It cancels the old m_timerDelayStop, schedules a new Timer, and in the timer's run() it walks m_realView, destroys each entry and nulls both the elements and the field. All of that happens on the timer thread. If the user comes back before the timer fires, the delayed start in onResume may already have built a new m_realView, and the timer thread would then wipe out the new array. I'll read the array into a final local on the main thread and null m_realView right away. The task then destroys only the views it took. onResume's null check now sees a consistent state set on the main thread, and the old views are still torn down off the UI thread as before. The loop still runs up to m_s32Chs, which is read when the task runs. Whether that could differ from the captured array's length probably needs a look, but m_s32Chs appears to be set once during setup.

The hide task has the same kind of problem. setHiddenTime cancels the earlier m_task and m_timer and starts new ones. But a TimerTask that is already running can still post its message and then cancel and null the replacement task and timer. I'll make setHiddenTime synchronized on the activity, and wrap the task's run() in a block synchronized on the same monitor. Inside, run() returns early unless m_task is still this task. That way a superseded task does nothing, and only the latest call hides the mode bar, as the method's doc comment already promises. Marking the fields volatile wouldn't be enough, because the check and the cleanup have to happen together as one step.

Nothing outside this class needs to change. Comments about the listener lifetime, the wake lock lifetime and who clears m_realView have to be updated to match the new behavior.

Tests should cover a few cases. After onStop the sensor listener should no longer receive events. Repeated resume/stop should reuse a single wake lock that is never left held. A quick stop-then-resume should not have its freshly created real views destroyed by the pending timer. Calling setHiddenTime twice in quick succession should produce exactly one hide message, from the later countdown.